The dialog fragments in app.dialog, such as LackFragment, extend, annotate and call things under unclear names (k_2, ag_2, a(), c_2) instead of the support library's DialogFragment, @Nullable and dismiss(). Readers cannot tell what these dialogs do, and the code probably does not build against the real library. The dialogs should use the real API names and keep their current behaviour, including LackFragment closing itself after one second.

LackFragment extends k_2 and marks onCreateView with @ag_2. It inflates the layout, runs initViews, initData and initListeners, and then calls scheduleDismiss. That method posts a Runnable that calls a() after 1000 ms. From how the sibling dialogs use it, k_2 has to be android.support.v4.app.DialogFragment, ag_2 has to be android.support.annotation.Nullable, and a() has to be dismiss(). So I rename the imports, the superclass, the annotation and the call, and I update the two comments that say a(). Wrapping a() in a local helper would only hide the problem, so I don't. The 1000 ms delay stays as it is. The Runnable still does not check the fragment's state before it dismisses. That is a separate issue and worth a look on its own.

The same rename has to happen across the package: GuideFragment, EstablishFragment, SexPickerDialog, HourPickerDialog, InviteFriendFragment and probably other dialogs. In the pickers, c_2.a().e(...) becomes EventBus.getDefault().post(...), and the event classes are imported from the event package, not app.event. A check should confirm that the module compiles against the support library. It should also confirm that LackFragment closes about a second after it is shown, and that the pickers still post their events before they dismiss.